Saving job info through the updateJobInfo endpoint blocks a retry when the first attempt fails. The hash of the posted data is recorded before the request finishes, so an identical resubmission after a failure is treated as a duplicate and never sent. A failed save should leave users able to retry.

Right now, for the updateJobInfo URL, the controller computes an MD5 of mapString and compares it with the value stored under "jobInfo". If the two match, it returns early without posting. The hash is written ahead of time, so a failed CommonDao.post leaves a stale hash behind. The same payload then looks like a repeat forever. A null result is the only sign of failure I have, since exceptions are swallowed and result stays null.

I'd rather not move the write until after success, because that changes when the hash is stored and could let a second tap slip through while the first request is still running. So I clear the stored value in the finally block when result is null, only for that URL, before sendMessageHandler runs. The sibling method that uses "jobinfo" and updateJobInfoV2 needs the same fix, and its comment needs updating too. A test should check that a null post clears the key and that an identical retry then gets sent.